When a goods discount subject is regenerated with a zero amount, the existing discount subject is always dropped from the order. That happens even when the subject still carries a nonzero pay amount after reduction, so order discount data is lost. The subject should leave the order only once its total is actually zero.

In GenerateGoodsDiscountSubjectUseCase, a zero params.amount means removal only. No new coupon is made, and the returned ExecutePromotion reports the subject's reduced payAmount as promotionAmount. The code removes the subject from params.orderModel.subjectList unconditionally in that branch. If earlier logic reduced the subject but left part of its payAmount, the order loses a subject that still has value. Meanwhile the return value still reports that nonzero amount, which contradicts the removal.

I gate the removal on subject.payAmount comparing equal to BigDecimal.ZERO, using compareTo rather than equals so scale differences like 0.00 do not matter. The return stays as is. I also update the comment to say removal happens only once the total is zero. Tests should cover a zero amount with a fully cleared subject, where the subject is removed. They should also cover a zero amount with a remaining payAmount, where the subject stays and promotionAmount equals that remainder.